The Kodein binding for AdvertisementsRepository currently fetches TheSpireAPI through a runtime cast of its binding context to DKodeinAware. If the context doesn't implement that interface, the cast throws. The lookup should work without relying on that cast, matching the other repository and view-model bindings.

Right now AdvertisementsRepositoryBinding casts its NoArgSimpleBindingKodein argument to DKodeinAware just to reach dkodein. It then does an untagged Instance lookup for TheSpireAPI and builds the repository from it. The cast compiles whether or not it is valid, and it fails only at runtime if the context isn't DKodeinAware. My plan is to call binding.dkodein directly. That assumes the binding-context type already exposes dkodein, which it probably does, since the cast target and the receiver come from the same library family. I should confirm that against the Kodein version on the classpath.

With the cast gone, the DKodeinAware import is unused and can go. The comment should drop its mention of the cast and keep the note about the null tag. SignInRepository, SignInViewModelFactory and ExploreViewModelFactory use the same cast, so I'll fix them the same way. A test should resolve AdvertisementsRepository from a container and check that it gets the untagged TheSpireAPI.